When someone who is not signed in opens a sign-in link, the app sends them to sign in, but once sign-in succeeds the link is dropped and they land on the plain home screen. After sign-in the app should carry on and act on the link the user opened.

Right now onAuthSuccess starts RootActivity with a bare intent and finishes AuthActivity. The doc comment says nothing about RootActivity handing a sign-in link over to this activity, presumably when there is no signed-in person yet. That link sits in AuthActivity's own intent as an ACTION_VIEW with data, and nothing passes it back, so it is lost. I still need to check how RootActivity forwards it. The simplest fix is to copy the action and data onto the RootActivity intent when AuthActivity's intent is an ACTION_VIEW with non-null data. That way RootActivity's existing link handling can run again, now that a person exists, and I avoid adding a separate extra or a new path.

There are edge cases to guard. getIntent() could be null, the action could be something other than VIEW, or the data could be missing. In each of those the plain RootActivity launch should stay as it is today. I should confirm that RootActivity checks sign-in state before acting, so it does not bounce back to AuthActivity in a loop. A test should check two things. First, a VIEW intent with a URI reaches RootActivity with the same action and data. Second, an ordinary launch still produces a bare intent.